In MultipartUtiles, the name fileToParts2 says nothing about how it differs from fileToParts. fileToParts returns null when the file is missing. fileToParts2 skips that check, force-unwraps a nullable File, and fails on a missing file. Give it a name that makes this plain, so callers know what they are choosing.

fileToParts checks file.exists() and returns null otherwise. fileToParts2 takes a File?, does file!!, guesses the content type from the name, and builds the form-data part with no existence check. So "2" hides the one thing a caller needs to know: no guard is applied. I'm renaming it fileToPartsUnchecked and leaving the behaviour alone. Changing the signature or adding a guard would change what callers get when a path is bad, and that is a separate decision. I'll keep the old name only if outside callers need it. Otherwise a clean rename is clearer.

Every call site has to move with it. That covers fileToParts itself, the two RetrofitManager builders for "aiVoice" and "feedImage" (which still build on the calling thread), and the upload screens: user info, error correction, picture upload, share image, line evaluation and e-commerce review. The full project still needs a search for any stragglers. Since nothing behaves differently, a test only needs to confirm that part name, filename and content type come out the same as before.